The scan-to-pay test stops halfway. It scans a merchant QR from the gallery, enters an amount and reaches the cashier, but it checks only that the cashier asks the server for a payment voucher. Nothing covers what the user actually sees next: entering the payment password, the payment being sent, and the result page. A successful scan payment should show the success page and close the amount screen behind it. A refused payment should show the failure page with the server's message and leave the amount screen open for another try.

Right now galleryQrPaysMerchantThroughCashier stubs the scan, balance, trade-create and payment-create calls. It picks the QR image, checks that ConsumeActivity is started, and checks that the scanned code was sent to the server. It types 1.50, clicks the submit text of the ReactiveButton, and checks that the PayActivity intent carries tradeNo T200 and modeScene cashierModeScan. It then builds PayActivity with Robolectric and waits for the POST to trade/v2/payment/create. That is where it ends. The password step, the submit call, and what happens to the amount screen are never exercised, so a broken result flow would pass unnoticed.

I want two outcomes from the same path, so I'll pull the shared walk into a private helper, scanAndPay. It takes the submit answer as its only input and returns the cashier activity. Both tests reach the cashier the same way and differ only in what trade/v2/payment/submit answers, so a parameter fits better than two copies of thirty lines. The amount screen must stay reachable for the assertions, so I'll make consume a field that the helper assigns instead of a local variable. The helper registers the submit answer with rule rather than okRule, because the refused case needs its own rspCd and rspInf envelope. The success answer is therefore written as a full envelope too: rspCd 00000, status 12, and matching orderAmt and payAmt.

The clicks should go through the user-path tap helper instead of performClick. Other tests are moving to it as well, and one of them relies on a tap on a disabled Next doing nothing. So tap probably behaves more like a real finger than a raw performClick, and that is what I want for the submit text and the cashier's submit_txt. The cashier should also be opened with startFrom instead of a bare buildActivity. That way the activity it launches next can be followed with followAny.

The timing needs care. After the voucher request I'll settle briefly before tapping submit_txt so that the voucher answer has been applied. I'll type the six-digit password into password_widget_input, then settle longer so the submit request and its answer complete. The helper should assert that the submit went out with voucherNo V1, which ties the password step to the voucher the cashier created. I'll also add an empty couponList to the payment-create answer. The cashier probably reads that field when it lays out the voucher, and a stub without it is less like a real answer.

In the success test, the next activity from the cashier should be PaymentSuccessActivity, and consume.isFinishing() should be true, so backing out of the result does not land on a stale amount screen. In the refused test, T0003 with "Payment refused" should lead to PaymentFailureActivity. The message should appear among the failure page's texts, and consume should not be finishing. If the app does not already close ConsumeActivity only on success, that needs a look in the consume and cashier code, and this test is what pins it down.

Both tests reach the result page only through the server's answer to the submit call, so the pair also checks that the cashier branches on rspCd rather than assuming success. I'll name the activities by simple class name so the tests do not need imports of the result screens. I'll keep the existing intent assertions inside the helper so both tests still cover the scan and amount steps.